The bitmap decode task and its decoder are hard to read: the two input streams and the two option objects have numbered names that do not say which one reads bounds and which reads pixels. The task also stores a `key` it never needs. This should be tidied without changing how images decode.

When the file exists, `BitmapDecodeTask` opens two `FileInputStream`s on the same file and passes them to `decoder.decodeSampled` with `loader.sampleSize`, then rotates the result. The decoder makes a bounds-only pass over the first stream and a full pixel decode over the second. Today the names `inStream1`/`inStream2`, `st1`/`st2` and `op`/`op2` carry none of that. Only comments explain it. I will rename them on both sides, in the task and in the `decodeSampled` signature, to say bounds and pixels. I will keep the existing comments and logic exactly as they are, so this stays a naming change with no behaviour change. Reworking the decoder to use a single stream is a separate matter.

The constructor also assigns `this.key`. I need to confirm the task never reads it. Once the assignment goes, the field declaration has to go as well. I also need to decide whether the constructor parameter and its callers should change, which still needs a look. A test should show that decoding an existing file still returns the same rotated bitmap, and that a decode failure still returns null.